The question-list fragment for the live partner bet guess feature logs every server response with DebugLog2.log. That covers deleting a question, adding one by id and updating one by id. The sibling guess fragments log the same kind of JSON response dumps through DebugLog2.debug. These three calls should move to that same debug-level logging, so that raw response payloads from this screen are treated like the rest of the feature's diagnostic output and do not stand out as the odd ones.

In LivePartnerBetSelectBetGuessQuestionListFragment, each of the three subscribe consumers starts by serialising its response with ApiGsonConfig.typeAdaptedGson.toJson and passing it to DebugLog2.log. The consumers are the ones for deleteQuestion, addQuestionWithQuestionId and updateQuestionWithQuestionId, and each passes the tag "SelectBetGuessQuestionListFragment" plus the method name. The guess result and guess answer fragments already log their queryBetStatus responses through DebugLog2.debug, and the question fragment's loadReviewedQuestion is being moved to DebugLog2.debug as well. That leaves this list fragment as the place that sends full response dumps through the general log call.

The fix is to call DebugLog2.debug in those three spots and keep the tag, method-name label and toJson payload exactly as they are. That way only the log level changes and the messages stay searchable. I could change DebugLog2 itself, but that would affect every caller across the app, which is more than this screen needs. I also keep the rest of each consumer as it is: the listener notification, adapter removal and empty-tips handling in delete, the null-list setup in add, and the early return in update when the response is null or questions is empty.

One thing I still need to confirm is that DebugLog2.debug takes the same three string arguments as log. Its use in the sibling fragments suggests it does. Behaviour should not change beyond where the output is routed. A test could stub the service, run the add, update and delete paths, and check that the list and listener callbacks behave as before, while the response dump now goes through the debug channel.